When a room is opened again from the floating bubble, it now shows entry tips over the room page in a dialog that can't be cancelled. The dialog says "You have entered the room " with no room name, because the bubble knows the room only by its id. The J36 room-leave journey test knows nothing of this dialog, so its later steps run against a room page that is still covered. The test should expect the tips every time the room opens from the bubble, check what they say, close them with their OK as a user would, and then carry on.

At present, after tapping the bubble, the test takes the next screen and waits for the room's name among its texts. It draws the page, then taps Minimise in the toolbar's overflow. Later it opens the room from the bubble a second time and taps Leave. Both times the room now comes up under the entry tips dialog. The dialog can't be cancelled, so Back won't remove it, and the test has to find it and press its button. I'll add a private helper to the test class, used after each nextScreen() that follows a bubble tap. It awaits, with settle(100), a shown DialogHolder from ShadowDialog.getShownDialogs() that is showing. It checks that the first shown text is "You have entered the room ", taps "OK", and asserts the dialog is no longer showing. Its picture argument is optional: I draw "room-entry-tips" only on the first opening, because a second picture of the same dialog adds nothing.

The harder part is the shared tap helper. windowOver chooses the window a tap lands in from the windows that are shown, touchable and not system windows, skipping pages that are finishing or destroyed. The room page shows the tips in its onCreate, so the dialog's window is added before the page's own window. That probably leaves the page's base window looking as though it lies above the dialog, so taps meant for OK would land on the page. I'll make windowOver skip a TYPE_BASE_APPLICATION window whose page is the same page that owns the tapped view's root: a page's own window always lies under the dialogs it shows.

I considered dismissing the dialog directly, or looking it up by its text from the test. Both would skip the real touch path, which is exactly what is broken. Reordering windows by the order they were added would also be wrong here, because that order is the source of the problem.

For edge cases, the tips may appear a moment after the screen does, so waiting is needed rather than an immediate lookup. The check on the first text also pins down that the message carries no room name. After OK, the existing await for the room name and the Leave tap should then run against the uncovered page. I'll update the test's description to mention the tips.